The contact screen's code is hard to follow because contacts are named by position rather than by what they are. The state exposes first, second, third and fourth contacts. Separate item types render WhatsApp, e-mail and Telegram, even though one class already handles all four by id. Please give the four channels meaningful names (phone, WhatsApp, e-mail, Telegram) and render every contact through a single item class. Each channel must keep behaving exactly as it does now.

Today ContactItemLambdas switches on its id. Case 1 builds a "Phone:" label and a tel: uri. Case 2 builds a WhatsApp label and a wa.me link with non-digits stripped. Case 3 builds a mailto: uri, and the default case builds a t.me link with "@" removed. The values come from getFirstContact through getFourthContact, so the reader has to consult the class comment to learn which slot is which channel. The screen builder only uses ContactItemLambdas for id 1. It creates SecondContactItem, ThirdContactItem and FourthContactItem for the other three, and it guards each one with firstContact…fourthContact.isNullOrBlank().

I'll rename the state fields to phone, whatsApp, email and telegram and switch the getters here to match. The screen will create ContactItemLambdas(2/3/4, context, state) instead of the separate classes. The switch already covers every channel, so a single class is the smaller and more consistent choice than keeping four near-copies. I'll mark the class final and drop the comment sentence that points at the other item types. The labels, the uri prefixes, the digit stripping and "@" removal, and the ACTION_DIAL, ACTION_SENDTO and ACTION_VIEW choice all stay the same.

Other places also need work. The ContactUiState fields, whatever fills them, and the now-unused item classes probably need renaming or removal, and I'll search for any leftover references. The "none set" check must use all four new names. Tests should pin down, per id, the label, the uri and the intent action. They should also check that only non-blank contacts produce items, and that the empty message appears only when all four are blank.